The family-profile repositories are still wired to the old `SubscriptionBinding` and `UserFamilyService` network types. The family-service API, `FamilyApi`, built in `NetworkModule.createFamilyService`, declares no endpoints yet, so nothing reaches the family service through it. The family repositories and their injection factories should depend on `FamilyApi` instead. That way profile management and per-profile learning-path storage (skills and playtime) go through the dedicated family-service client, and the dependency graph keeps resolving.

`UserFamilySyncRepositoryImpl_Factory` takes a `Provider<SubscriptionBinding>` as its third argument. It passes that through `create`, `get` and `newInstance` into the `UserFamilyProfileStorageRepository2` constructor. The repository classes are moving onto `FamilyApi`: the Kotlin repositories import it under the alias `UserFamilyService`. Once they do, this factory's `SubscriptionBinding` type no longer matches the constructor parameter. Either compilation fails, or the injection graph supplies the wrong client.

The fix is narrow. I swap the import to `app.network.FamilyApi` and retype `apiProvider`, the constructor and `create` parameters, and `newInstance`'s `api` parameter. The argument order stays SecurePrefs, Gson, api, AccountAuthenticator. The comment in `get()` says that order must match the constructor, so I only update the type name in the comment. I keep the field and parameter names as they are, even though `cacheProvider` holding an AccountAuthenticator reads oddly. Renaming would only widen the change.

The sibling `UserFamilyProfileStorageRepository_Factory` needs the same retyping. `FamilyApi` has to gain the endpoints the repositories call: family get, profile create/update/delete, storage get, and skills and playtime patches. I should also check that the DI module actually binds `FamilyApi`. A test should build `UserFamilyProfileStorageRepository2` through `create(...).get()` with a fake `FamilyApi`. It should confirm that calls reach that fake, and that each provider lands in the constructor slot that matches its type.